The passenger-form save handler in InternPayment is called `lambdaOnClick`, and its two label parameters are `label1` and `label2`. None of these names says what it does. Anyone reading the click listener or the handler has to trace the body to learn that it saves the passenger and fills the passport and name labels. The names should state that intent.

Right now `lambdaOnClick` reads the passport and birth-date fields from the dialog. It builds a passenger object and stores it under "passenger_$index" in `payment.passengerObject`. It then writes two labels and dismisses the dialog. The first label gets "passport " plus the uppercased passport number, followed by " : " and the phone unless the passenger is an infant. The second gets the uppercased first and last name separated by "/". The name `lambdaOnClick` only says how the function is triggered, and `label1`/`label2` say nothing. So I'll rename them to `savePassenger`, `passportLabel` and `nameLabel`, matching what each one holds. I'm keeping the parameter order and behaviour exactly as they are, because this is purely a naming change and reordering would risk swapping the two TextViews at call sites.

InternPaymentClickListener has to follow. It carries the same two labels as properties, forwards to the handler in `onClick`, and its doc comment names the old function, so all of those get renamed too. Any other caller of `lambdaOnClick` would still need a look. The existing doc comment on the handler already describes the save-and-label behaviour, so it stays. Because behaviour doesn't change, a test mainly needs to confirm that the passport label and the name label each receive their own text after a save.